The double-car accident screen picks out multi-vehicle accident types by comparing each dictionary entry's tag to the hard-coded string "Multiple", and it does so in three places. If that tag value is ever renamed, the three copies can drift apart and some templates silently stop matching. The check should use the project's single shared definition of the multi-vehicle tag, so the value lives in one place. Filtering and selection should otherwise behave exactly as before.

Today DoubleCarFragment compares Dictionaries tags against the literal "Multiple" in three spots. The first builds the grid, skipping any entry whose tag is not "Multiple", so grid positions index that filtered subset. The second is updateTemplateInfo, which sets mActivity.mCurrentAccidentType when an entry's text matches the selected template title. The third matches an entry's name against accidentType. In the last two, the last match wins, and with no match the earlier current type is kept. The problem is duplication: the same magic string appears three times, while the accident model package already has a home for it.

I want one named constant on an AccidentType class in cn.com.pelrara.securities.model.accident, next to LitigantType and ProofTemplate, and I will import it and use it in all three comparisons. Before relying on it I still need to confirm that AccidentType exists there with a multiple-type constant whose value is exactly "Multiple". If the value differs, the grid would come up empty or the current type would stop updating. A local private constant in this fragment would also remove the repetition, but it would not keep other screens that filter by the same tag in line.

Edge cases stay as they are. I keep the call order, item.getTag().equals(...), so an entry with a null tag still throws, as the comment requires. Tests should confirm that the grid shows only multi-vehicle entries in the same order, and that both selection paths still choose the last matching entry or keep the earlier one when nothing matches.